The joined-groups download no longer compiles now that TaskDispatchFunc is a single non-generic function that returns Any?. ReplaceGroups also expects a mutable list. The download of a user's joined groups needs to build again and still refresh the stored groups and the sync timestamp.

Right now the OnSubscribe asks the requester for the groups of the user's club and maps the result through TaskDispatchFunc<Int>(this). It then subscribes with updateTimestamp and error. TaskDispatchFunc is no longer generic: it dispatches on a kind and returns Any?, so the type argument does not fit. The map now gives a Single<Any?>, which updateTimestamp probably cannot accept as is. I will drop the type argument and cast the mapped Single to Single<Any> with the unchecked warning suppressed, as GoogleFitSyncTask and the other callers do. I cast locally because making TaskDispatchFunc generic again would break its shared dispatch.

replaceJoinedGroups passes a read-only List<Group> to ReplaceGroups. That constructor probably now wants a mutable list, so I copy it with toMutableList(). That is cheap and leaves the caller's list untouched. A test should check that a successful request still deletes all groups, replaces them with the fetched ones, and updates the timestamp.